Some screens, dialogs and asset loading reach the game manager through `GameManager.getIntance_2()`. Others reach the same singletons through `getIntance()`, as with `BaseGame.getIntance()` and `Singleton.getIntance()`. Having two ways to reach what should be the same object makes the code harder to read and leaves doubt about which instance a call lands on. I want every place that talks to the game manager to use the usual `getIntance()` accessor. The friend list, mail, login, screen changes, toasts and music volume must all behave exactly as they do today.

`FriendScreen` uses `GameManager.getIntance_2()` for everything it does with the manager. It sends the "usermaillist", "addfriend", "delfriend" and "delmail" commands through its `controller`. It shows the "不能添加自己", "不能与自己绝交" and "没有找到要查询玩家" toasts through `getListener()`. It pushes a `PKScreen` with `LoadType.NODISS_LOAD`. The same accessor is also used in `MenuScreen`, `CoreScreen`, `SectionSelectScreen`, `UnlockDialog`, `UpgradeDialog` and `PubAssets`. In the same methods, `MenuScreen` also calls `BaseGame.getIntance()` for `controller` and `getListener()`, and `SectionSelectScreen` calls it for `getListener()`. So one file mixes two accessors that are meant to reach the same running game.

I can't tell from the name why a second accessor exists. The reasonable cleanup is to send all callers through `getIntance()` and keep each call site otherwise unchanged. Every argument stays as it is: the command names, the JSON payloads, the `false` flags on "addfriend" and "delfriend", the load types and the transition values. The only thing that changes is the accessor.

Before I do this, I need to check that `GameManager.getIntance()` returns an object typed as `GameManager`. A `BaseGame` return type would not be enough. The call sites need `controller` and `getListener()`, which `BaseGame` clearly offers. They also need `push(...)`, `change(...)` and `getVolume()`. If `getIntance()` is a static declared on `BaseGame` and only inherited, then `push` or `getVolume` might not compile. In that case `GameManager` probably needs its own typed `getIntance()`. I also need to confirm that both accessors return the same instance today. If `getIntance_2()` returns a different object, this change alters which controller receives the friend and mail commands, and which listener shows the toasts.

For edge cases, `PubAssets` reads `getVolume()` once at load time for each music track, as its comment says. Switching accessors must not move that read to a point where the manager is not yet built. That would turn a working load into a null dereference. The friend screen still reads `currentList.get(FriendScreen.this.index)` at click time. The comments already note that the delete dialog picks the user when it is confirmed, not when it was opened. That behaviour does not depend on the accessor and stays as it is.

Beyond the files I'm touching, other parts of the project probably call `getIntance_2()` as well. A search for remaining callers should come before anyone decides whether `getIntance_2()` can be removed. Once nothing uses it, removing it is what stops the split from coming back.

For a test, the key assertion is that `GameManager.getIntance()` returns the same object the old accessor returned. After that, I would drive the friend screen actions and check the commands sent through the controller: "addfriend", "delfriend", "usermaillist" and "delmail", each with the same payload and flags as before. I would also check that the self-add and self-delete guards still raise their toasts instead of sending anything. Finally, a compile across all screens would catch any call site where the returned type lacks `push`, `change` or `getVolume`.